Several tests open a game's page by tapping the first game in the home screen's Popular Games row, and each spells that out its own way. The copies in the action bar and analytics tests neither confirm that the tap opened the game page nor stop the home screen the way the game page tests do. I want all of them to open a game page the same way, through one shared step, so they behave consistently and stay easy to maintain.

Right now, homeUpLeadsBackToTheHomeScreen and aGameIsSharedThroughItsShareItemAndTheChoiceTracked each click the first child of AppHost.homeRow(home, 1). They then take the next started activity from shadowOf(home) and hand it to Robolectric.buildActivity(GameCDP.class, …) through AppHost.show. GameCDPTest keeps a private version of the same steps that does more. It asserts the intent targets GameCDP and calls homeController.pause().stop() before showing the game. So the two copies have drifted, and these tests run with the home activity still resumed under the game page. That is not the real app's lifecycle. And if the tap ever opened something else, they would fail later with a confusing error.

I'll move the stricter version into AppHost as openFirstPopularGame, taking the home ActivityController. I take the controller rather than the activity so the helper can pause and stop home. Both tests here and GameCDPTest will call it. The Robolectric import in this file then goes unused and comes out. Stopping home should not affect what these tests check, since the home-up intent and the share menu are read from the game activity's shadow, but it is worth confirming both still pass. The helper's assertEquals pins down that the tap starts GameCDP.